BelribexPhoto keeps its AnimationCover in a field called hSuperImageView, with accessors gethSuperImageView and sethSuperImageView. That name is unclear and does not match the type it holds, so call sites in the sticker template fragment read poorly. The field and its accessors should be named for what they hold, a cover.

BelribexPhoto is a plain holder for an id, name, path and an AnimationCover. The cover sits in hSuperImageView, whose origin is unclear, and the odd lowercase-h accessors make StickerTemplateFragment harder to follow. I want to rename the field to cover and the accessors to getCover and setCover. That matches the type and the local variable the fragment already calls cover. I'm not keeping the old accessors as deprecated aliases. They would leave two names for the same thing, and the rename is mechanical, so every caller can move at once. Behaviour does not change. The getter still returns the same reference, so the equals check against message.obj and removeView on stickerContainer work as they do now.

Every caller has to be updated in the same step, or the build breaks. That means the template-adding loop, the clear path, the per-sticker setup and the message handler that looks up a wrapper. While I'm editing that loop I'll rename the counter i2 to j. I still need to search the rest of the project, including any reflection or serialization keyed on the old name. A compile plus a quick check that stickers still toggle isCurrent correctly should be enough to pin this down.